The info web view screen no longer compiles against the updated shared toolbar widget, whose parameters now follow a single naming across screens. Its preview also depends on a custom preview annotation that should not be used. The screen should build again, behaving the same, with a working preview.

InfoWebViewScreen passes `titleModifier` and `onButtonClick` to ToolbarWidget. The widget's API has probably settled on `modifier` and `onBackClick`: the survey and broker screens are moving to the same names. Once that happens this call site stops compiling. The fix is to rename the arguments and keep what they carry. The test tag "InfoWebViewToolbar" and dispatching InfoWebViewAction.OnCloseClicked both stay, as does `elevation = 0.dp`.

One subtlety is that the tag now goes on the toolbar's main modifier rather than a title-specific one. UI tests that look up "InfoWebViewToolbar" may find a different node, so they need a check. For the preview I am replacing `@BuildThemePreviews` with the standard Compose `@Preview` and adding its import. The Tele2AppTheme wrapper stays, so the preview should still render. Other ToolbarWidget callers probably need the same renames, and I should search for them.